The message centre adapter doesn't line up with the rebuilt message store and dialog. Its setters and its single-message delete use names that the new MessageManager and NoticeMessageDialog don't share. The notices and pushed-messages tabs need to compile and work together again, including deleting one pushed message.

MessageItemAdapter exposes setListener for its CloseListener and setDisplayMode to pick which tab it renders. Deleting a row calls MessageManager.getInstance().deleteMessage(activity, "", item.id, ClearCallback). The message store is now a fresh MessageManager that pages push messages from the server and probably names its delete call deletePushMessages. The dialog likely calls the adapter by tab-oriented names too. So the adapter must follow those names: setCloseListener, setTabType and deletePushMessages. The field stays displayMode and the onCleared handling stays as it is.

I'm renaming instead of adding aliases, because keeping both names would leave two APIs for one behaviour. Every caller of the old setters still needs checking, most likely the dialog. The test that matters is the pushed-messages tab: switch to it, filter by type, delete one item, and confirm the list shrinks and the delete request reaches the server for the logged-in account.